The log screen starts a `logcat` child process that keeps streaming, and it is never stopped. Leaving the screen or recreating its view leaves the process, and possibly a still-running collector, alive. Streaming should stop along with the fragment's view so no stray processes or leaked collection pile up.

Right now the flow spawns `logcat -v time` through `Runtime.exec`, reads its stdout line by line and emits lines that match `VPN_Super`. Without `-d` logcat never exits. When the collector is cancelled, cancellation probably surfaces only at the next `emit`. `useLines` then closes the reader, but nothing calls `destroy` on the process, so the child outlives the screen. On top of that, collection is launched in the fragment's `lifecycleScope`. That scope lives longer than the view, so a destroyed and recreated view leaves the old collector appending to a stale `logView` and starts a second logcat.

I'll wrap the reading in try/finally and call `process.destroy()` in the finally. That covers normal end, errors and cancellation. Closing the stream alone doesn't reliably kill the child. I'll also launch collection in `viewLifecycleOwner.lifecycleScope`, so cancellation follows `onDestroyView`. One case still needs a look. A cancel that arrives while the reader is blocked on `readLine` probably only takes effect once another line arrives. A test should check that after the view is destroyed, collection stops and the logcat process no longer runs.